Coroutine continuation classes, IgnitionSuspendContinuation among them, declare their continuation parameters with the opaque type u9.e_2. That hides what the parameter is and makes these classes hard to read and to call. They should use the standard Kotlin Continuation type across the codebase, so that the signatures say what they mean.

IgnitionSuspendContinuation extends w9.c_2 and keeps state for a suspended call in IgnitionViewModelImpl. Its constructor takes a u9.e_2, passes it to super, and stores the view model in impl. Nothing about u9.e_2 says it is a continuation, so a reader has to chase the type to learn what it is. I want the constructor to take Continuation<Object> from kotlin.coroutines, with an import. The body stays the same: super(continuation) and the impl assignment.

This only type-checks if the w9.c_2 constructor accepts a Continuation. Probably u9.e_2 is, or is meant to become, that interface, but I still need to check it. The same rename has to go into the other continuation classes, such as the resource, forgot-password and location ones. It also goes into the w9.i_2 jobs, where the i override returns Continuation<Object> and invoke casts to that type. A build that compiles cleanly, plus the existing ignition flow still suspending and resuming, is the main check.